One receiver test waits for the pull request differently from the rest of the suite. It blocks on the mock server receiving a request, then repeats the same busy-wait on in-flight HTTP calls. Blocking can stall forever if no request arrives. All tests should wait for a pull the same way.

Right now trigger() fires the next scheduled alarm's PendingIntent, idles the main looper, and then polls ApiHttpClient.client.dispatcher().runningCallsCount() until it drops to zero, sleeping 10 ms between checks. The test that calls MyReceiver.onReceive twice with the same alarm intent copies that polling loop inline and also calls server.takeRequest() first. takeRequest blocks until the server records a request. If the receiver never issues one, the test stalls instead of reaching its assertion. It also ties the test to mock-server bookkeeping rather than to the client's own state.

I'll move the polling loop into a private static awaitPull() and have trigger() call it after idling the looper. The duplicate-delivery test will call awaitPull() in place of both takeRequest and its copied loop. One edge case: the loop returns at once if no call is running yet. That only works if onReceive enqueues the call before it returns, which probably holds, since trigger() already relies on it. The test should still assert that exactly one notification is shown after the second delivery.